When a sheet has an autofilter, its header cells show no drop-down buttons, so there is nothing on screen to tap to sort or filter a column. Each header cell of a filtered range should show a small button like a spreadsheet's own: a grey square with a downward arrow at the right of the cell. The arrow should turn blue while that column is filtered, so users can see which columns hide rows. The buttons belong only on screen. Printed or paged output should leave them out, as spreadsheet programs do.

The shape renderer loops over the sheet's shapes. For each one it works out the box in rect, then fills it from the shape's FillFormat and outlines it with linePaint. The filter buttons are control host shapes of the sheet, each hosting its column's AutoFilterItem. With no special handling, a button would go through that generic path and come out as a plain rectangle, or as nothing, depending on its fill and line. It would also go onto pages. So I check, once rect is set, whether the shape is a CVHostControlShape whose host control is an AutoFilterItem. If it is, I draw a button only when fixedLayout is false, then skip to the next shape so the generic fill and outline never touch it.

I paint the button myself rather than giving the shape a fill and line format. The arrow and its filtered colour can't be expressed as a plain fill. And because the renderer asks the item isFiltered() on every draw, the colour follows the filter state without anyone having to restyle the shape when a filter changes. The button reuses the existing fillPaint and linePaint, so I set each colour, and the stroke width, right before I use it.

For sizing, the anchor already makes the box square at the right of the cell, or the whole cell when the cell is narrower than it is high. Still, I take the side as the smaller of the box's width and height, less 2, and set the square 1 pixel inside the box's right and top edges. That way a narrow column still gets a square that fits inside its box. The arrow is a closed triangle scaled to that side.

Tests should check that a file's filter produces buttons and that a tap on one opens its list. They should also check that removing the filter takes the buttons off and undoing the removal puts them back. Whether paged output really leaves the buttons out probably needs its own check.